The camera question's observers and several other UI classes pass bare integers to Android APIs: a 0 for toast duration, 0 and 8 for view visibility, -1 for the activity result code. These are hard to read and review. They should use the named framework constants, with behaviour unchanged.

In PhotoPathObserver.onChanged, an empty or null path shows the compression-failed toast with a literal 0 as its duration. That 0 is Toast.LENGTH_SHORT. A reader has to know that to see what the call does, and nothing near it says so. The same pattern shows up elsewhere. CompressedFileObserver uses the same literal toast duration. ChoiceOptionsObserver and HistoryStateObserver pass 0 and 8 to setVisibility and lean on comments to explain them. CameraQuestionFragment.onActivityResult compares resultCode against -1.

I will swap in the framework constants: Toast.LENGTH_SHORT, View.VISIBLE, View.GONE and Activity.RESULT_OK. Their values match the literals, so behaviour stays identical. The comments that only translated a number can be dropped or shortened. The View and Activity imports have to be added where they are now used. The early return and the kept answer text in PhotoPathObserver stay as they are. No new test is needed. Existing behaviour, such as the toast showing for an empty path, should still pass unchanged.